On this list screen, a failed page load (error status or network exception) still leaves the page counter moved forward, so the next pull-up skips that page. Also, tapping a row changes its data but the list does not redraw. Both should behave correctly.

The data request checks `status`. When it is not "0", it only logs "获取数据失败". When an exception is thrown, it logs and shows the "网络请求失败" toast. Neither path touches `page`. The footer refresh probably increments `page` before it calls the request. So after a failure the counter points one page ahead, and the next pull-up requests the wrong page and leaves a gap in the list. I'll step `page` back by one on both failure paths. I'd rather do that than move the increment to the success branch, because the callers probably already depend on incrementing first. The `page > 1` guard keeps a failed first load at page 1. The sibling list screen needs the same two guards.

The item click handler runs a `switch` that changes row state. The adapter is never told about the change, so the visible rows probably stay stale until something else refreshes them. I'll call `adapter.notifyDataSetChanged()` after the switch, so it runs for every case, including `default`. The same fix applies to the other list screen.

A test should check three things:
- A failed load of page 2, by either status or exception, followed by a retry requests page 2 again.
- A failure on page 1 leaves `page` at 1.
- A row tap updates the visible row at once.